The cloud-sync entry points on the store (turning sync on, unlocking it, unlocking with a recovery code, and replacing the recovery code) all accept a missing password, even though every one of them needs the account password. Callers can pass nothing and only find out at runtime. The password, and the recovery code where one is used, should be required in the signatures so that mistakes surface at compile time. Separately, the app lock should load default settings when no codec is available for an account.

Today turnOnSync, unlockSync, unlockSyncWithRecovery and replaceRecoveryCode take String? for the password, and unlockSyncWithRecovery also takes a nullable recovery code. Each one hands that value straight to auth.reauthenticateWithPassword or to the cloud service (cs.unlock, cs.newRecoveryCode). A null password can never re-verify an account or derive anything useful, so the nullable type only moves the failure later. I could add null guards that return WrongSecret or a Failed result. But that invents a new outcome for something that is really a programming error, so I am making the parameters non-null String instead. The downstream calls probably accept a non-null String already, but I need to check that.

What else has to change: every caller, most likely the sync setup and recovery screens, has to pass a concrete String, so any nullable text-field state needs resolving there. An empty string still compiles. It should still fail re-authentication the way it does now and not slip through. Alongside this, AppLockManager.bind's codecFor can now return null. In that case an existing lock file is not decoded and config falls back to LockConfig(), the same result as a missing or unreadable file. I am updating the KDoc to say that.

Tests should pin down a few things. A wrong password still yields WrongSecret from turnOnSync and replaceRecoveryCode. unlockSyncWithRecovery keeps reporting Failed(AUTH, "password"), as its comment describes. Binding with a codec factory that returns null leaves config equal to LockConfig(), with locked following config.enabled.